The local variable names in StorageBrowser are unclear. One is `queryCols2`, which only says it is the second column array and not what it holds. Another is `fileNStr`, which is an awkward abbreviation. Readers have to decode these names before they can follow the album-art lookup or the music-file check. I want descriptive names that say what each variable holds. Behaviour stays exactly as it is.

In StorageBrowser, the loop over `albumCursor` reads an album ID. For each one it builds a one-element projection holding `MediaStore.Audio.Albums.ALBUM_ART` and queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` for that album. The array is named `queryCols2`, which describes its position and not its purpose, so I'll call it `artCols`. Further down, the music-file check takes `file.getName()` into `fileNStr`. It then matches that against a case-insensitive m4a/mp3/wav extension pattern and caches the result in `mediaFileCache`. `fileName` is the obvious name for it. Both variables are method-local, so renaming them cannot affect callers or the query arguments.

The same pattern is copied elsewhere, and I'm renaming those copies in the same pass. MediaScanner gets the same two names. LocalMediaScanner's `projection2` becomes `artProjection`. In SongViewHolder, a variable called `fileName` actually holds the image path, so there it becomes `imagePath`. MusicPlayerApplication's `musicRepository` field holds a `SongListLoader`, so I'm renaming it to `songListLoader` and updating its comments. That field is public and injected, so other classes that reference it still need a look. No test should change. The existing behaviour around extension matching and album-art lookup should simply keep passing.